The flow fragment still points at app-wide services and helpers that are being consolidated. It takes its article card type from the old `blocks` package. It uses the old `Logger`. It fetches reading stats and article stats through two separate providers on `DraviNoApp`. It should use the consolidated counterparts that the rest of the app is moving to, so that statistics recording and logging keep working the same way from one place.

Right now `FlowFragment` builds `mReadingMapHelper` from `readingStatsProvider.get()`. When an article is opened, the click path calls `articleStatsProvider.get().record(article)`. The fragment imports `ArticleCardView` from `blocks` and `Logger` from `logging`. The surrounding code is moving to `logging.Logger2` and to properties on `DraviNoApp`. The other classes I'm touching alongside already switch to `Logger2` and to those properties, such as `newspaperDao`, `spService` and `serviceSubscriptions`. So this fragment should source both the reading-map helper and the per-article record call from the single `analytics` provider. That object probably needs to satisfy whatever `ReadingMapHelper`'s first parameter expects and also expose `record(article)`; I need to check that.

I'd rather not rename every use site of `ArticleCardView` and `Logger` in this long file. Aliasing the imports instead keeps the body untouched: `app.feed.items.ArticleFeedItem as ArticleCardView` and `logging.Logger2 as Logger`. The cost is a slightly misleading local name. I still need to confirm that `ArticleFeedItem` and `Logger2` offer the members this file calls. A test should check that opening an article records it exactly once through `analytics`. It should also check that the reading-map helper gets its start time set when the flow opens.